The DialogFactory creation methods have misleading names. For example, createRecipeDialog opens a TimerSettingsDialog, createCategoryDialog opens a timer dialog, and createInputDialog opens an add-to-list dialog. Call sites are hard to read and easy to get wrong. Each factory method should be named after the dialog it opens, and every caller should use those names.

In TimerStep, the click listener on the timer icon builds a RecipeItem from the controller's title, localized title, cookbook id and category. Missing values become empty strings. It then calls DialogFactory's createRecipeDialog with the timer, position + 1 and the timer label. That method actually returns a TimerSettingsDialog, so the name says nothing true about what opens. Its siblings have the same problem: createUriDialog returns an UploadPhotoDialog and createItemListDialog returns a CommentsDialog. I rename each factory method to match its return type. I'm not adding wrappers or deprecated aliases, because keeping both names would preserve the confusion.

Here the edit is only the method name. The arguments and their order stay the same, including the position + 1 step number and the empty-string fallbacks. Other callers, such as CookingFragment and CreatePage, have to move to the new names in the same change, otherwise the build breaks. The remaining callers still need a search. This is purely a rename, so the real check is that the project compiles. The dialog still opens with the right step and label.